In the ringtone editing screen (EditBell), renaming a clip to the name of another existing clip can lose recordings: the target file may be overwritten or the rename goes through silently. Renaming onto an existing name should be refused, so both clips survive and the list stays unchanged.

The rename flow opens renamePopup from a row's menu, reads the new name from name_edit and acts on confirm_rename. It probably builds the target file from that name plus the ".amr" extension and renames without checking whether the target already exists. On some filesystems that replaces the other clip, and at best it leaves the list out of step with the files on disk. The fix belongs in the confirm handler. It should see that the target exists and is not the source file itself, then refuse, keep both files, and probably tell the user. I'd rather refuse than auto-suffix a new name, because a quietly altered name is surprising and the user asked for a specific one.

The test makes clips a.amr and b.amr. It picks a's row without assuming the sort order, renames it to "b" and confirms. It then checks that both files still exist and that the row still reads "a.amr". Renaming a clip to its own name needs a look so it isn't flagged as a clash.